The start-screen render test only checks the drawn pixels after launch. It passes even if the app is still stuck on the splash screen, so a broken splash hand-off would go unnoticed. The test should fail whenever the splash screen never gives way to the next screen.

Right now StartScreenRender starts StubBackend, builds MainActivity through Robolectric with setup and visible, idles the main looper, then draws the decor view into a bitmap and asserts on it. Nothing checks which screen is showing. A splash screen that draws a plausible frame could satisfy the pixel check while navigation never moves past it.

After the idle, I want to look up the NavHostFragment behind R.id.startNavHostFragment in supportFragmentManager and assert that navController.currentDestination?.id is not R.id.splashScreenFragment. I use assertNotEquals rather than pinning the sign-in destination. On a fresh start the app probably lands on sign-in, but the real claim is only that the splash has handed over, and a not-equals check stays valid if the next screen changes. A null current destination also passes, which I accept. The cast will throw if the fragment is missing or of another type, and that failure is fine to surface. No production code needs to change. I need the NavHostFragment and assertNotEquals imports.